In StartActivitty, the constant that holds the camera permission string "android.permission.CAMERA" has a name that suggests an external-storage write permission. This misleads anyone reading or extending the permission list. It should be named for what it actually holds, with no change in behavior.

The class defines string constants for the permissions it requests, such as READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and gathers them into an array. The camera entry is called WRITE_EXTERNAL_CAMERA. That name mixes up storage and camera, and it sits right next to WRITE_EXTERNAL_STORAGE, so a reader could easily think storage is being requested twice. I'll rename it to CAMERA, matching the plain style of its neighbors. The string value stays the same and so does its position in the array, so the request order and the runtime behavior are unchanged. This fits with the other naming cleanups in the same pass, such as logoutPrompt and score.

Because the constant is public, other classes could refer to StartActivitty.WRITE_EXTERNAL_CAMERA. I still need to search the project for any such references and update them, or the build will fail. There is no behavior change, so a test would only need to confirm that the permission array still contains "android.permission.CAMERA" in the same order.